The config holder has been reshaped: filter data now lives in its nested `oSource` source, and the API client's old request-cancelling call is going away. AddressLocator still uses the old accessors, so it will not build. Its address-search cancellation and default-code lookups need to keep working against the new shape.

AddressLocator reads the filter config through `App.getConfigHolder().filters.get()` in both `getCode` and `getDefaultCode`. From the non-null result it takes `defaultCodeB` or `defaultCodeA`, and falls back to a built-in code when the config is null. `cancelSearch` calls `controller.api.cancelRequests("Location_Address_Details")` and then cancels the task. Elsewhere, App now stores the loaded `FilterMaps` into `getConfigHolder().oSource.config`, so the old `filters` accessor on the holder no longer holds the current config. I read through `oSource.getConfig()` so this class sees the same object App sets.

Whether `getConfig()` can return null still needs a look. If it can't, the null fallback becomes dead code. I keep the null check either way. For cancellation, I switch the tag-based call to `api.dispatch` with the same tag. I still need to confirm it actually cancels pending requests for that tag and does not fire a new one. A test should pin three things: when the config is null, both getters return the fallback code; when it is loaded, they return `defaultCodeB` and `defaultCodeA`; and `cancelSearch` cancels only while the task is running.